Two tests each build and dispatch a raw touch event inline, with the same MotionEvent.obtain call, timestamp and zero meta state. I want that event construction defined in one shared place so both tests send touches the same way and future tests can reuse it.

Today CategoryTest defines a local touch(action, y) that calls list.dispatchTouchEvent with MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0), where x is the centre of the drag handle. BrowserTest has a near-identical local function that targets the refresh view at its horizontal centre. Only the target view and the x coordinate differ. I will move the event-building part into TestSupport as a function taking the view, action, x and y. Each test keeps its own small local touch wrapper that fills in its view and x, so the ACTION_DOWN/MOVE/UP call sites stay as they are.

I am putting it in TestSupport rather than adding a base class, since TestSupport is already the shared helper object. The helper builds exactly the same event as before: downTime 0, the current uptime, and meta state 0. That means the drag and pull-to-refresh tests should act the same as now. CategoryTest no longer uses SystemClock directly, so its import can go. TestSupport now needs to import SystemClock and MotionEvent. BrowserTest's SystemClock import probably also becomes unused and needs a look.